Several activities, including the user profile screen, still call getSharedPreferences with a bare 0 for the mode and gate status-bar tinting on the literal API level 21. The code works, but the raw numbers hide what they mean and make each screen read differently. Replace them with the named Android constants so intent is obvious and lint stays quiet. Runtime behaviour must not change.

In UserProfile the color preferences are opened with mode 0. That covers both the app-wide APP_INITIALIZE store and the fallback per-outlet store keyed by SubVendors.subVendorId plus "INITIALIZE". USER_DATA is also opened with 0. The status-bar block checks SDK_INT >= 21. Mode 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names therefore keeps the same store, the same access mode and the same threshold. Using Context.MODE_PRIVATE means importing android.content.Context. I prefer the qualified form over the inherited MODE_PRIVATE so the constant's source is clear. The fallback logic stays as it is: check whether "buttonTextColor" exists, and if not, use the outlet store.

The same SDK check appears in SuperCategory, ValidateUser, Offers, SearchItems and AboutUs, so I'm changing those in the same pass to keep them consistent. In SuperCategory and ValidateUser the "selected_super_cat" suffix is also typed out by hand. I'll replace it with a shared Properties constant so writers and readers can't drift apart. That constant has to keep the exact same string, or existing saved selections stop being found. Any other reader of that preference file probably needs a look too. Nothing new needs testing. The useful check is that the profile screen still loads its colors and user fields, and the status bar is still tinted on Lollipop and later.